When a notification is built for a panel, its PendingIntent request code is derived by hashing the panel id. This makes it unclear whether different panels could collide on one PendingIntent. The request code should plainly be the panel id, so each panel's intent is obviously distinct.

Today the notification path builds a TaskStackBuilder for the panel and calls getPendingIntent with panel.getId().hashCode() and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says the request code is "derived from" the id so each panel gets its own PendingIntent and FLAG_UPDATE_CURRENT only refreshes that panel's extras. Because the call is hashCode() and the result goes into an int parameter, getId() probably returns an Integer. If so, hashCode() already returns the same value, and the hash step adds only doubt: a reader has to work out whether two panels can share a request code and overwrite each other's extras.

I'll pass panel.getId() directly, relying on unboxing, and reword the comment to say the request code is the panel id. I'll confirm the declared type of getId() first. If it is an Integer, the resulting request code, and so the PendingIntent identity, stays the same. A null id throws either way, since calling hashCode() on null fails just as unboxing does. A test should check that two panels with different ids get distinct PendingIntents. It should also check that rebuilding the notification for the same panel updates the existing PendingIntent's extras rather than creating a new one.